LoadDataManager is now used through its shared `INSTANCE` rather than as a bare object with directly callable members. The enter screen still calls `reqHandshake` the old way, so it no longer compiles against the new shape. It should reach the handshake through the shared instance. The startup flow must keep working: locale switch, data reset and the enter button all lead to the handshake.

EnterActivity starts the handshake in three places, always with the activity as observer. The first is the locale-change branch, after the logo and button text are refreshed. The second is inside `ArticleEntryManager.drop`, both in `onComplete` and in the `catch` fallback. The third is the click listener on `mEnterButton`. All of them call `LoadDataManager.reqHandshake(...)` as if it were a top-level object member. The manager is now exposed through an `INSTANCE` field, so those calls have to become `LoadDataManager.INSTANCE.reqHandshake(...)`. GetFeeds, ArticleActivity, SubscriptFragment and NewsListFragment need the same rewrite, and probably other callers do too.

I could put static forwarding wrappers on the manager and leave every caller alone. That would duplicate the API surface and hide the real access path. Switching each call site is mechanical and keeps a single way in. Only the receiver changes, so `this@EnterActivity` and `this` still refer to the activity. The `catch` fallback after a failed drop also still performs the handshake. A test should confirm three things. Tapping the enter button issues a handshake with the activity as observer. A successful drop triggers one. A drop that throws still triggers one.